The code that writes rows into the server database is hard to follow because the prepared-statement type and its binding calls have opaque names: binding a null, binding an integer and running the statement all read as one-letter methods on a type named c_2. Reviewing whether each column gets the right value at the right placeholder means guessing what every call does. I want these names to say plainly what they bind or run, across all the database adapters, with no change to what gets written.

Right now the userdata adapter's i(c_2 statement, Object entity) casts the entity to FindroidUserDataDto. It turns userId and itemId into strings through Converters.uuidToString and binds them to placeholders 1 and 2. A null string goes through statement.c(index) and a present one through statement.n(value, index). Then played, favorite and toBeSynced are bound as 1 or 0 and playbackPositionTicks as a raw long, all through statement.g at slots 3 to 6. The logic is fine. The names are the problem: c, g and c_2 say nothing, so checking slot order by eye is error-prone.

I'd rather rename the statement type and its null, long and double binders, plus prepare on the connection and step on the statement, than wrap them or add comments at every call site. A rename fixes every adapter at once and leaves nothing to fall out of sync. The string binder n keeps its name in this pass. Its (value, index) argument order differs from the (index, value) order of the long binder, so it still needs a look later. The rename has to reach every place that uses the type. That includes the other ServerDatabaseDao_Impl adapters for sources, segments, seasons and shows, and the lambda that prepares the playbackPositionTicks UPDATE and closes it in a finally. Anything that implements the statement interface needs it too.

A test should pin behaviour down as unchanged. A played, non-favorite item marked for sync should bind 1, 0 and 1 at slots 3, 4 and 6, with the ticks at slot 5. A null user or item id string should bind null at slot 1 or 2. A full build confirms that no caller still uses the old names.